When the tracking data comes back for a device that has no mileage yet, such as a newly bound one, the map screen crashes on the empty today or total figure and skips the rest of the update. Missing mileage should show as 0 KM, and the rest of the screen should still update.

In the getTracking branch of MapActivity, the reply is parsed into a DeviceLocationModel. Then getToday() and getTotal() go straight into Double.parseDouble and are formatted with "##0.0". A null or empty string throws there, so the distance labels, the direction from getCourse() and everything after them are never set. The existing comment even says so. A newly bound device probably has no mileage recorded yet, so these fields come back empty. That is a normal state, not bad data.

I'll guard each of the two distance values with TextUtils.isEmpty and fall back to 0, which formats as "0.0 KM". I'm not wrapping the parse in a try/catch. That would also hide values that really are non-numeric, and those should still fail visibly. The course field I leave alone, since its empty case isn't what is reported here. I'll update the comment to match. A test should feed a getTracking reply with empty or missing today and total, then check that both labels read "0.0 KM" and that the direction still updates.